The application-wide helper class is named `Gc`, but it has little to do with garbage collection. It provides the clock (`currentTimeMillis`), the UI thread lock (`setThreadLock`), property lookup (`getProperty`, `getPropertyOrDefault`) and buffer allocation (`allocate`). The name misleads anyone reading call sites or writing tests against it. It should be called `App`, with every caller, including the test harnesses, using that name and behaving exactly as before.

In the render thread, the timing for each frame is based on `Gc.currentTimeMillis()`. That covers the start time, the `elapsed` passed to `forwardEvent`, and the `painted` time taken off the frame budget. The update and paint sit between `Gc.setThreadLock(true)` and a `finally` that calls `Gc.setThreadLock(false)`. The same class is used throughout the codebase for the UI lock, the clock, properties and allocation: in the keyboard dispatch, download callbacks, image loading, the ticker, stats and advert code, and the test harnesses that import `unnamed.Gc`. The problem is only the name. Someone reading `Gc.setThreadLock` would reasonably guess it concerns memory management, when it is really the application's global lock and clock.

I am doing a plain rename to `App` instead of keeping `Gc` as a deprecated forwarding shim. Two names for the same global lock would invite mixed usage, and the callers are all internal, so updating them at once is cheap. Nothing about behaviour should move. The lock is still taken and released in the same places, the `finally` blocks still release it when a callback throws, and the frame-timing arithmetic is identical. I will also fix the `PlayerGadget` comment that says "Gc locked". Any remaining references, probably in further sources and tests, need a search so the build does not break. The existing harness and `NetHttpTest` evaluations, which run scripts under the lock, should compile against `App` and pass unchanged. That is the check that matters.